The settings repository no longer lines up with the code around it. Its method names do not match what its interfaces declare, and its time-zone mode lookup uses a different name from the one the mode type offers. As a result, settings storage and time-zone state do not build and cannot be relied on. Bring it back in line.

SettingsDataRepository stores settings through an override called saveSettings, which passes them to diskDataSource. It rebuilds its TimeZoneSource by calling TimeZoneMode.from on the stored selection. The contract beside it now declares getSettings(), getSettingsState() returning TimeZoneSource, updateSettings(appTimeZone: TimeZoneMode) and isSettingsLocked(). SettingsProviderContract extends ItemProvider<Settings>, which probably declares the write as save(item). So I rename the override to save. I keep the disk call as diskDataSource.saveSettings, because the data source keeps that name, as its test shows.

For the read side, I switch to TimeZoneMode.fromValue. I also fix the KDoc on updateSettings, since it says the mode is stored as toString() text and read back through this lookup. I still need to check that fromValue parses exactly that text, and what it returns when nothing has been stored yet. A useful test writes a mode through updateSettings, subscribes, and then checks that getSettingsState returns the same mode. A second test checks that save still reaches the disk data source.